Callers that now get trees of this shape (a story's ribbon and save info, a style info's style tree, and negative-feedback actions) have no plain way to read a string, a list, or a nested tree at a field index. They need those accessors so the feed story menu and related code can read these trees.

Today GQLTypeModelWTreeShape4S0000000_I0 only exposes oddly named, type-specific readers. A5t views a list as GQLTypeModelWTreeShape6S0000000_I2, A4o returns a GraphQLStory, and getSavedState always returns null. Several models now hand this shape back: GraphQLStory's getRibbonInfo and getSaveInfo, GraphQLStoryAttachmentStyleInfo's getStyleTree, and the action passed to the new NegativeFeedbackActionFilter. Code reading those trees needs generic access by field index. I am adding getStringField, which wraps getStringByIndex. I am adding getListField, which views a list through TreeJNI.viewList with this same class as the element type. I am adding getTreeField, which calls getModelByIndex with this class.

I am keeping the element type as this shape rather than reusing A5t's I2 shape. These trees nest recursively, so a caller can go down any level and still use the same accessors. I am leaving getSavedState alone. A test should check that each accessor reads at exactly the given index. It should also check that list entries and nested trees come back as this class.